The mobile game list adapter has three problems. Passing the same list object it already holds to setList empties that list, so the rows vanish. A row whose download is in progress shows the percent text, but the progress fill does not follow it. Tapping to download with no network shows the "no network" toast, yet the download is still queued. Each case should behave as expected.

At present, setList ignores a null argument. For any other argument it calls this.list.clear() and then swaps the reference. If a caller hands back the list it got from getList, perhaps after changing it in place, clear() empties that very object, and the adapter ends up holding an empty list. I'll keep the clear for a different list, since the comment says a list obtained earlier should be cleared too, and skip it when the reference is identical. I'll update the comment to match.

In the download-status branch, the button text shows getFloatDownloadPercent()+"%" or the "downloading" string, but the progress ratio is never set, so the bar is probably stale or empty. I'll set it to 0.01f times the percent, and to 0 in the other branch. I'll also check that setProgressRation expects a 0–1 fraction.

In downloadGame, the no-network else branch only toasts and then falls through to DownloadManager.AddTask. An early return after the toast fixes that.

Tests should cover these points:
- setList with the same list keeps its rows.
- setList with a new list clears the old one.
- With no network, no task is added.
- The progress ratio matches the percent.